Robolectric tests share one process-wide EventBus. Screens left open by earlier tests stay registered, and sticky events persist, so later tests can react to stale events. The handshake tests' alarm step can also fire before any alarm exists. Every test should start from a clean bus and wait for the screen's alarm before triggering it.

Right now each test class calls EventBus.getDefault().removeAllStickyEvents() by hand, next to Backend.fresh(). Only RidesJobsTest goes further and uses reflection on typesBySubscriber to unregister every leftover subscriber. The other classes clear sticky events but leave old screens subscribed, even though on a device those screens would be gone. Because the two concerns always travel together, I'm folding both the unregistering and the sticky clearing into Backend.fresh(), which every test class already calls. That lets me drop the scattered calls and the now-unused EventBus imports. A reflection failure should surface as an IllegalStateException, not be swallowed.

Once stale subscribers are gone, the screen under test probably schedules its alarm only after its own request is answered, not right away. So in HandshakeTestBase, alarmsGoOff() waits with MainLooper.idleUntil until the ShadowAlarmManager has at least one scheduled alarm before sending the alarm operations. The existing handshake tests should keep passing, with no test depending on what an earlier one left on the bus.